Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 33. Readers then have to remember which release each number means. These checks should name the release they gate, so the intent is clear and reviews are easier.

In DownsamplingHeaderListener, the colour-space branch is gated by SDK_INT >= 28. Inside it, the target colour space defaults to SRGB and becomes DISPLAY_P3 only when DISPLAY_P3 was requested and the source colour space is non-null and wide-gamut. The literal 28 works, but it hides that this is Android P. The same habit shows up in the Kotlin fragments and dialogs (33) and in PermissionAction (29). I want each check to use the matching Build.VERSION_CODES name: P here, TIRAMISU for 33, Q for 29.

These are compile-time constants with the same values, so behaviour cannot change. That includes the boundary: >= P still takes the branch on API 28 exactly, and < Q still requests storage permission below 29. Nothing else in the branch needs touching. A separate wrapper helper would be more churn than the problem deserves. A test is barely worth writing. If one exists, it should only confirm that API 28 selects P3 for a wide-gamut source and that API 27 skips the branch.